The Dexter permission check in HomeActivity reports failures through its own dedicated error-listener class. That handling should instead be owned by the app's shared callback dispatcher, so permission errors follow the same path as other callbacks and the separate listener type can be retired.

Right now HomeActivity runs Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every creation. Results go to HomeListener(this) and errors go to ErrorListener(this), a class used only for this. I want errors routed through app.input.content.CallbackDispatcher instead, built with the activity and a selector value of 0. That value probably picks the permission-error behaviour inside the dispatcher, but I still need to confirm that branch exists and matches what ErrorListener did. Building the dispatcher at the call site keeps the wiring where it is now, and I leave HomeListener alone for the permission results.

Beyond this file, CallbackDispatcher has to implement Dexter's PermissionRequestErrorListener, and ErrorListener can then be deleted. That only works if nothing else still imports it, so I'll search for other users. I'll also drop the stale import and fix the comment to name the new error path. A test should fire a Dexter error and check that the dispatcher built with 0 produces the same user-visible outcome ErrorListener did.